The authentication module's dependency wiring no longer lines up with the reworked shared auth and base APIs. The token refresh use case abstraction has moved into the auth package. The module parameters expose different names for the base URLs, URL paths, headers and locale tag. As a result the module doesn't build, and consumers can't resolve the refresh use case. Update the wiring so that:

- Koin provides the refresh use case under its new type.
- Both HTTP clients are still built with their headers.
- The repository receives the locale tag as before.

Today the module registers a factory bound to OAuthRefreshTokenUseCase from the old usecase package, and createUseCase builds an OAuthRefreshTokenUseCaseImpl around the singleton AuthService. The impl now extends the abstract AuthRepository in the auth package. AuthenticationServices and AuthenticationComponent look it up by that type, and so does the Ktor OAuth client. The factory binding must therefore change to AuthRepository, or Koin fails at lookup time rather than at compile time. I keep it a factory so that every lookup still builds a new use case, as the existing comment says.

The two HttpClient builders read fields that the params object probably no longer has under those names: identityBaseUrl, identityClientSettings, idpBelnelioBaseUrl, idpBelnelioClientSettings and commonHeaders. I switch them to getIdentityBaseUrl/identityUrlPath and getIdpBaseUrl/idpUrlPath, with params.headers for the headers. addHeadersInterceptor appears to be usable as an extension on the created client, so I chain it rather than nest the call. The identity and IdP clients stay separate and keep their qualifiers, since both share the HttpClient type. createRepository gets params.getCountryLocaleTag in place of countryLocaleTagSource, in the same argument position. OAuthRepositoryImpl still compares the token's locale against getCountryLocaleTag(), so the value's meaning must not shift.

Other parts still need a look:
- The params class itself.
- Any remaining imports of the old usecase package.
- Callers that still use Result.Failure or the dataOrNull property.

A test should start Koin with authenticationModule and check several things:
- Resolving AuthRepository returns an OAuthRefreshTokenUseCaseImpl, and two lookups give distinct instances.
- Both qualified HttpClients resolve and send the configured headers.
- AuthenticationServices can be constructed without a missing-definition error.